The file screen has a set of small but visible bugs. A photo taken with the camera is lost if the activity is recreated. Loading more can overlap a pull-to-refresh. Sorting by date can crash on equal timestamps. Progress dialogs stay up after a failed delete or folder creation. Non-owners can still open the folder-name and share-scope editors. The lock and allow-download switches stay flipped after the server rejects the change. A new folder inherits an old share scope. Tag edits can produce bad values. Back acts on the page while the floating menu is open. All of these should behave correctly.

The photo capture path keeps the camera output location in the field photoUri, but nothing persists it. If the system destroys the activity while the camera app is in front, the result comes back to a fresh instance with photoUri null. I will write it to the bundle in onSaveInstanceState and read it back at the top of onCreate, before the layout is built. Uri is Parcelable, so putParcelable and getParcelable are enough.

In the list loader, pages is reset on refresh, and a sequence number guards against stale responses. Nothing stops a load-more while a refresh is still running. I will return early when the call is not a refresh and mSwipeLayout is refreshing. On the refresh path I also clear isFirst, which is probably the first-load flag, so a refresh does not take the first-load branch again. I still need to check how isFirst is read elsewhere. Both date comparators return -1 or 1 and never 0. That breaks the Comparator contract for equal created_at values, and Collections.sort can throw on it. I will write a three-way comparison that keeps newest-first order and returns 0 on ties.

Two failure paths leave the progress dialog on screen. One is the delete onFail. The other is the create-folder branch where the response map is empty. I will call JWDialog.dismissDialog(null) in both before showing the toast. For the lock and allow-download switches, the switch stays in its new position when the request fails, so the UI no longer matches the server. In onFail I will detach the listener, restore !isChecked, and reattach it. Detaching is needed because setChecked would otherwise fire another update request. The listener holds itself in a final local, and buttonView becomes final so the inner callback can use it.

On ownership, the code already strips the edit icons from fileName and shareScope when isMyFile is false, but the click listeners are still attached. Non-owners can therefore open the editors anyway. I will attach both the ll_shared_scope and fileName listeners only when isMyFile is true. The share-scope panel declares a local share_scope that shadows the field. The field therefore keeps whatever an earlier action left in it. I will assign the field from detailFile.share_scope instead. In the new-folder branch I will reset it to "public", since that is the option the panel shows as selected. Otherwise a folder created after a scope edit would silently take that old scope.

For tag editing, the displayed text uses '#' separators, and replacing each '#' with a comma produces a leading comma and stray spaces. I will trim the text, collapse whitespace before each '#' into a comma, and drop a leading comma. When saving, sb.lastIndexOf(",") returns -1 if the split yields no elements, for example when the input is only commas, and deleteCharAt(-1) throws. I will delete the trailing comma only when ss.length is greater than 0. In onKeyDown, back should do nothing to the page while fabView is opened, so I will consume the event in that case. Whether it should also close the menu is a separate question.

Tests should cover several cases. Sorting a list with duplicate timestamps must not throw and must keep newest first. photoUri must survive recreation. A failed lock toggle must revert without a second request. A non-owner must not be able to open the editors. A new folder created after a scope edit must be sent as public. Tag input such as " #a #b" must become "a,b". A comma-only tag input must not crash.